When a download job's payload holds a parameter that cannot be turned into JSON, such as a Lua table of ids, the job quietly posts the request without that parameter. The server then answers a request the caller never meant to send. Such a job should stop before any request goes out. It should report through the universal error callback with the blob id, the request state and an error response that explains the failure, so the app can tell that its parameters were rejected.

When the payload is prepared today, each entry is converted on its own. Some entries go through JSON handling and the rest are put into payloadMap as their toString(). Any exception in that step lands in one catch (Exception) that only logs at debug level. The loop then goes on, so an entry that fails to convert, probably with a JSONException from a LuaTable value, simply disappears and the post is still sent. The caller gets a success or error callback based on an incomplete request and has no sign that anything was dropped.

I'll add a catch for JSONException ahead of the generic one and leave the generic one as it is, so only conversion failures change behaviour. In that branch I log at error level and build the callback table with JOB_BLOBID, REQUEST_STATE and STATUS_CODE "0". I put an ERROR_RESPONSE holding a JSON object whose ERROR_MESSAGE is the exception text, call the universal error handler, and return before any network call. If no universal handler is registered I log that and still return, because sending the half-built request would be worse. A failure inside the handler itself is caught and logged so it cannot escape the job.

In the test, the process helper gains an overload that takes the payload. The old signature keeps the id "42" default, and its payload type widens to Object values so a LuaTable fits. The new test puts a LuaTable of ids next to the id. It expects callback index 1, an errorResponse containing "errorMessage" (probably the ERROR_MESSAGE key), blobid "42", and an empty server.requests, which pins down that no post happened.